AppViewModel still extends a base class with the unclear name f.q.b_2 and calls helpers with equally unclear names. This means it does not build against the project's real AndroidX lifecycle and Kotlin libraries. It should use those libraries directly, like the other view models, so the app compiles and the code is readable.

Today AppViewModel extends f.q.b_2 and passes the Application to super. setPurchased calls premiumStatus.h(bool) and then writes KEY_IS_PURCHASED into tinyDb. The constructor null-checks both arguments through h.p.b.f_2.d. These names do not resolve to anything the project depends on. Sibling classes like PremiumViewModel and the Koin module are moving to androidx.lifecycle and kotlin.jvm types, so this class has to follow.

The base class takes an Application, so AndroidViewModel fits, not plain ViewModel. I read h as the posting setter and map it to postValue. That choice matters: setPurchased may run off the main thread, for example from a purchase callback. A caller that reads premiumStatus.getValue() right afterwards may still see the old value until the post lands. That is probably acceptable, because tinyDb is written at once.

The null checks become Intrinsics.checkNotNullParameter with the same parameter names. RemoteConfigManager.premiumStatus still needs a look to confirm it is a MutableLiveData<Boolean>.

A test should pin down that setPurchased both posts the value and stores it under KEY_IS_PURCHASED. It should also check that a null app or dataRepositry argument makes the constructor throw.